The sample app's router interceptor is called ClassNameFilter, but it filters nothing. It is labelled with the stage it is added to ("Request" or "Target") and passes every request on unchanged. The name misleads readers of the demo setup and should say what the class actually is.

In App, the Floo configuration chain adds a ClassNameFilter twice. One goes on the request side with the name "Request", and one goes on the target side with "Target". Alongside these sit UrlInterceptor and DefaultInterceptor. The class's own doc comment says it is named for its stage and hands each request on unchanged, so "Filter" describes behaviour it doesn't have. I'm renaming the class to NamedInterceptor and keeping its single String constructor and name field. That fits the Interceptor interface it implements and sits well beside the other interceptor names.

The two construction sites in App switch to the new name. The arguments, the order of the chain, and Floo.apply(rules) coming after the chain all stay the same. No behaviour changes, so there is no real edge case. I still need to check the rest of the project for other references to ClassNameFilter, such as logs or docs. A build is the main check. A test could confirm that both stages still pass requests through.